Fetching a URL whose response has no body, such as a HEAD request, a 204 or a 304, fails instead of returning the status with empty content. Each fetch also leaves its HTTP client's kept-alive connection open after it returns, so connections pile up across calls. Bodiless responses should come back normally, and each fetch should release its connection before returning.

In fetchURLAsBytes a new DefaultHttpClient is built inside the try on every call, so that proxy changes take effect on the next fetch. Nothing ever shuts that client down, so its connection manager keeps the socket alive after the bytes are read. Later, the code calls entity.getContent() directly. For a response with no body the entity is null, and that throws a NullPointerException. I want to fix both in place rather than share one client across calls, because a per-call client is exactly what keeps proxy settings current.

I move the client's construction above the try so a finally block can reach it, and in the finally I call client.getConnectionManager().shutdown(). That block runs on success, on the URISyntaxException path and on IOExceptions. For the null entity I read from InputStream.nullInputStream(), which gives an empty byte array and so a content length of 0. That is better than leaving content null. Tests should check a 204 over GET, the same path over HttpHead, and a raw socket server that reads -1 after replying, which proves the connection was closed. The separate filename parsing fix and the toString comment belong with HTTPRequestMetadata.